The pair-processing loop in BatchLccProcessor is hard to follow. The loop counter is named with a bare double underscore, and the two indices that pick the image file and the LCC reference file out of each pair are just x and y. Because the image-lcc/lcc-image ordering decides which one is which, anyone reading or reviewing the copy-and-correct step has to work out the roles by hand. The names should say what each index means. Behaviour must stay exactly the same. The single-file variant's loop should match the same style.

Right now each task submitted to the executor computes k = n << 1, the first slot of the pair. It then picks x as k when the name is "image-lcc" and k+1 otherwise, and y the other way round. x is used for everything about the image: building the destination path with outputSuffix, FileUtils.copyFile, and SidecarCopier.copyRawSidecars. y is only passed to the LccCorrector through setFilePath as the reference flat-field. So x is the image index and y is the LCC index, and I'll name them imageIndex and lccIndex. The loop counter __ becomes i. I keep the final int n copy, because the lambda needs an effectively final capture and i itself is modified by the loop.

This is a pure rename. The ternaries, the conditions on name, the bound fileCount/2 and the order of the copy and correction steps all stay as they are. I don't restructure the ternaries into a single swap or an if-block. Keeping them as they are makes it easy to check that nothing else moved, and the clearer names already carry the meaning. I also leave the raw Future list and the File casts alone. Those are separate cleanups.

BatchSingleLccProcessor, which extends this class, has the same __ counter in its loop over fileCount. I rename it to i there too so the two classes read alike. Nothing external refers to these locals, so no other code should need changes. A test, if one exists or gets added, should check that for both orderings the output file is named after the image file with the suffix, and that the corrector is given the LCC file's path. That pins down the mapping the new names assert.